On the alarm notification settings screen, tapping the Notification or Device Call switch before the current settings have loaded makes the app crash. Separately, once the settings do load, the two switches can show the wrong combination: when the saved config means only one of them should be on, the other switch keeps whatever state it had before instead of turning off. Tapping a switch early should simply do nothing, and the screen should always show both switches exactly as the saved config describes.

Both click handlers for ovNotification and ovDeviceCall check the network first, flip their switch, build the eventPushPlus string, and then write it into stateInfo before calling p.switchNotificationConfig. stateInfo is a lateinit that only showNotificationState assigns, so a tap before that first call throws. The existing comment says as much. The simplest fix is to return early from each handler while stateInfo is uninitialized, using the isInitialized check. I put that check before the switch is toggled so the UI does not flip without a config being sent. Building a fresh default object instead is not an option, because it would push a config the user never saw and could overwrite the device's real settings.

In showNotificationState, eventPushPlus maps onto the switches as follows. Null or "" turns both on and "NONE" turns both off. Any other value is parsed into a list, and in that case the code currently sets only one switch: Notification when eventTypeList is empty, Device Call otherwise. The other switch keeps its earlier value, so a refresh after a different state can leave both on. I set both switches explicitly in each sub-branch, so the list branch gives Notification-only or Device-Call-only. I also update the comment describing the mapping.

Tests should show that tapping either switch before state loads neither crashes nor toggles. They should also start with both switches on, deliver a list-type eventPushPlus, and check that exactly one switch ends up on, in each direction.